Dates shown in Tehran time are sometimes off by an hour. Around midnight this can even push a date onto the wrong Persian calendar day. The home screen's "last update" label, the chart axis dates, event timestamps, and the shared Tehran-time helper all apply the daylight-saving shift whatever the date.

Separately, the home screen crashes when the last-update date can't be parsed. Dates should follow Tehran's real offset on each date, and an unreadable update date should simply not be shown.

Right now, every place that converts to Tehran time adds `timeZone.rawOffset + timeZone.dstSavings` to the instant. So daylight saving is added whether the date falls inside it or not. Dates outside DST therefore shift an hour too far, and a timestamp close to midnight can land on the next Persian day. In `HomeFragment` there is a second bug. The `ParseException` handler sets `lastUpdate = null`, but the very next step dereferences it with `lastUpdate!!`, so any bad server date crashes the screen.

The fix is to ask the zone for its offset at the instant being converted, using `getOffset(millis)`. That covers DST and any historical rule changes for Tehran, so there is no need to hand-roll a DST check with `inDaylightTime`. The same pattern appears in `HomeFragment` (the label and the chart date formatter), in `toTehranTime`, and in `EventRepository`. All of them need the same edit, or they will disagree with each other. For the null case, I wrap the label computation in `if (lastUpdate != null)`, so the text view just keeps whatever text it already has. After the null check, `lastUpdate` can be used without `!!`. I'm not sure whether `lastUpdate` is a local variable here, so I still need to check that the compiler actually allows the smart cast.

A test should convert two instants, one in summer and one in winter, and check that each gets the right Persian day and hour. It should also cover a time just before local midnight. A second test should feed in an unparseable date and confirm the fragment renders without crashing.